In the offline fallback for the leaderboard, the mock list is built into a local `entries` variable and then returned on a separate line. The temporary adds nothing. Return the built list directly so the branch reads more cleanly, with no change to what the leaderboard shows.

In this early-return branch, the repository computes `userScore` from `currentTotal` or the streak fallback. It then builds a fixed list of `LeaderboardEntry` items that includes the user's own row. The list is sorted by descending score and passed through `mapIndexed`, which reassigns `rank` as index plus one. The result goes into `entries`, and the next line after the chain is `return entries`. The variable is used only that once, so it is just noise. The same goes for a reader looking for where the branch exits.

I plan to put `return` in front of the `listOf(...)` expression and delete the trailing `return entries`. I prefer this to keeping a named result. Nothing else reads `entries`, and the sort-then-rerank chain still runs as the returned expression. So the ordering, the recomputed ranks and the user's `isCurrentUser` row should all stay as they are. No other code depends on the local. A test should check that the fallback still returns entries ordered by score, with ranks starting at 1 and increasing by one.